The parameter of the home scene's item layout method is called `width`, but it actually receives an aspect ratio that is compared against 16/9 to pick one or two columns. The name misleads readers and callers. It should say what the value really is, with no change in behaviour.

In `layoutItemActors`, the float argument is compared against 16f / 9f. At or above that threshold the layout uses two columns, and below it one column. That threshold only makes sense for a ratio. A pixel width would almost always exceed 1.78 and give two columns every time. The doc comment repeats the misleading name. So the parameter is an aspect ratio, and calling it `width` invites someone to pass the real width. The fix is a plain rename to `aspectRatio` in the signature, the comparison and the Javadoc. The logic stays exactly as it is: the same `>=` comparison, the same Container wrapping, the same 120 minimum height and padding 5.

I also want to look at the callers to confirm they really pass width divided by height. That check needs doing, because the name itself doesn't prove it. Only the parameter is renamed, so no call site needs editing. A test could pin the boundary. Exactly 16/9 should give two columns, and a value just below it should give one. Five actors in two columns should give rows of 2, 2 and 1.